The status-bar alert for new incoming messages always plays the default sound, vibrates and flashes the light, whatever the user has set. The Settings screen has options for sound, vibration, LED and a ringtone, but this alert ignores them. The alert should follow those settings: stay silent, still or dark when they are off, and use the chosen ringtone when one is set.

In notifyDirect the Notification gets defaults set to DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS with no condition. So the long-poll path ignores the user's choices, even though MainActivity already keeps notifySound, notifyVibration and notifyLED flags and Connector keeps prefNotifyRingtone. I will build defaults from those flags. Vibration and lights each add their DEFAULT_ bit only when enabled. For sound, if notifySound is on and a ringtone URI is set, I assign it to not.sound and leave DEFAULT_SOUND out, because the default bit would override the custom sound. If no ringtone is set, I fall back to DEFAULT_SOUND. When everything is off, defaults ends up 0 and sound stays null.

These are static fields, and the service reads them at notify time. So the settings have to be reloaded into MainActivity, probably in onResume, before the next poll picks them up. That is worth a check. The test should open Settings, uncheck notifySound, notifyVibrate and notifyLED, pause and resume the activity, then trigger a new message. It should assert that notification 10 has defaults == 0 and a null sound.